Several navigator actions check whether a dialog was confirmed by comparing its return code to a bare 0. The prohibit-refresh application action is one of them. That magic number hides the intent and ties the code to an implementation detail. The check should state plainly that it means the user pressed OK, with behaviour unchanged.

In SetProhibitRefreshApplicationAction, the code opens the SetProhibitRefreshDialog and tests whether open() equals 0. Only then does it call DesignElementIPC.makeResetDesignDocSelectionRequest and sync the navigator. The 0 is JFace's OK return code, but a reader has to know that. The sibling actions SetProhibitRefeshFlagAction, SelectDesignerWorkingSetAction and EditDesignerWorkingSetAction use the same literal, and two of them carry comments explaining it. I use JFace's own constant, Window.OK, which equals 0, so the behaviour stays identical. I prefer that to a local constant or a helper because it names the meaning at the source.

The only other change here is importing org.eclipse.jface.window.Window. Cancel and close return non-zero, so they still skip the reset and the sync. I update the three sibling actions in the same way so they stay consistent. A test should confirm that OK triggers the reset and the sync, and that cancelling leaves both untouched.